The character screen code is hard to read because several of its fields are named for things they are not. The bitmask of opponents beaten is called `armor`. The number of open car slots is `slotTimes`. The running width of the current text line is `top`. The position in the stage list is `point`. In the save and load methods, the input stream is called `output`.

Each field should be named for what it holds, so that anyone reading the unlock, slot, text-wrapping or save logic can follow it without decoding the names. Behaviour and the saved data format must not change.

Right now the class keeps four pieces of state under names that hide what they are. `armor` is set from the `unlocked` constructor argument. In `select` it gets `1 << value` ORed into it and is handed to `midlet.setLevel`. `maxSlots` walks its bits every third position starting at bit 1, and `genStages` switches on it. So it is an unlock bitmask, not armor. `slotTimes` starts at 1, or `THRESHOLDS.length` with the cheat on. It sizes `skills`, grows in the slot-unlock path, is compared to 1, 2 and 3 in `canUnlockSlot`, and is returned by `getUnlockedCarCount`. It is a count. `top` is reset to 0 per wrapped line and grows by `wordWidth + 3`, so it is an accumulated line width. `point` indexes `stages` in `step` and wraps at both ends, so it is a stage index.

I want a pure rename: `unlockedMask`, `slotCount`, `lineWidth` and `stageIndex`. The logic stays exactly as it is. I considered fixing the odd bits I notice along the way. One is the draw loop computing wrap state but then drawing each word at a fixed x with `95 + i * 20`. Another is `canUnlockSlot` hard-coding indices. Mixing behaviour changes into a rename makes both harder to review, so those wait. I will also tidy the stream locals in `getData` and `fromBytes`. `dOutputLine` becomes `dataOut` on the write side and `dataIn` on the read side. The `ByteArrayInputStream` misleadingly named `output` becomes `input`. The doc comment on `getData` spells out the layout. I will update it to the new names, but the write order stays the same: int money, short progress, byte state, int mask, byte mode, byte slot count, then the skills ints. Existing saves must keep loading through `fromBytes`.

One spot needs care. `genStages` declares a local that shadows the field. It picks -1 under the cheat, otherwise `this.armor`, and then switches on the local. After the rename the local should still shadow the new field name, and the right-hand side must read `this.unlockedMask` explicitly. Dropping the `this.` would make the local read itself and fail to compile. The reset of the stage index to 0 there also moves to the new name. The comments that mention `point` in the `step` javadoc and `slotTimes` in `fromBytes` should follow too, so they don't point at names that no longer exist.

For edge cases, `stageIndex` is still a byte compared against 0 and `stages.length`, so the wrap behaviour is unchanged. The slot-growth code still pre-increments the count before sizing the new array and seeding the last entry from `THRESHOLDS[slotCount - 1]`. I just need to be sure every use is caught so nothing is left half-renamed.

Outside this class, the rules test pokes at fields by string name through `Host.set` and `Host.num`. It sets "armor" to values like `2 | 16`, `16`, `3` and `12345`, and reads "armor" back after a losing `select`. Those strings won't be caught by the compiler, so I have to change them to "unlockedMask" by hand or the test will fail at runtime. Any other reflective or string-based access to these fields elsewhere in the project probably needs the same treatment and still needs a look.

The existing test already pins the behaviour that matters. Bits 1 and 4 give three slots, bit 4 alone gives one, and a mask of 3 yields state 2 with left and right wrapping. A loss leaves the mask at 3, and an unknown mask offers all 12 opponents. If it passes unchanged apart from the field-name strings, the rename preserved behaviour. A round trip through `getData` and `fromBytes` would additionally confirm the save layout is untouched.